On a user's profile screen, several rows look tappable but do nothing when tapped. These are the avatar, the remark row, the moments row, the report button and the "more" button. The "more" button does nothing even for a friend, when it should open a page with that user's signature, how they were added, and the groups in common. Profiles are the hub for finding, reporting and managing people, so these dead taps make the screen feel broken and hide features that already exist.

In UserInfoActivity, onClick already has branches for iv_user_head, ll_set_mark, ll_friend_circle, btn_tousu and btn_set_more. The view setup only registers the listener on rl_group_manager, tv_group_remove, iv_ercode and a few others. Nothing registers those five rows, so their branches are never reached. The btn_set_more branch is also empty inside its friendBean null check. Even once the button is wired, it would do nothing.

My fix is to register the five ids with the activity as listener, next to the existing registrations. A short loop over the ids is enough, and it keeps all dispatch in the one onClick instead of adding separate lambdas that would copy logic already written there. For "more", I start SocialInfoActivity with user_signature as "sign", plus source, common_group_count and user_id from friendBean. The null guard stays, so a profile that is still loading or failed to load does nothing on tap. The extra key names have to match what SocialInfoActivity reads, and that still needs a look.

The FriendCircleActivity import has to point to its current package, com.fr.hxim.ui.main.friendcircle, or the moments branch won't compile. The contacts fragment has the same unregistered-header problem, so I'll wire its entries too. A Robolectric test should open a friend's profile and tap report, expecting ComplaintActivity. It should also tap "more", expecting SocialInfoActivity with the extras filled in. Tapping "more" before the friend loads should start nothing.